The click handler on the monitor/sugar-type table in FormFragment uses the opaque lambda parameters i, i1, i2 and i3. A comment is needed just to say which one is the column and which is the row. This makes the matching condition that opens MonitorResultActivity hard to read and easy to get wrong. Readers should be able to see what each index means from its name alone, and the behaviour must not change.

In the posted runnable on binding.table, each child column gets an OnColumnItemClickListener. The outer forEachIndexed index i is the column position. The listener's fourth argument i3 is the row. The nested loops over monitorsList and sugarTypesInfoList give i1 and i2. A cell click routes to "/monitor/MonitorResultActivity" when i3 == i1, i == i2 + 1, data is non-null and data.type.toString() matches sugarType.valueList. Only the existing comment makes this readable. Someone editing it could easily swap i and i3 or drop the +1 offset, which probably accounts for a leading non-type column.

I am renaming the indexes to columnIndex, rowIndex, monitorIndex and typeIndex and trimming the comment to the part that still adds information: the matching mirrors how the background and text colours are chosen. The comparisons, the +1 offset, the null check and the router extras all stay exactly as they are. This is the same cleanup as replacing the generic temp names in TrainingActivity with descriptive ones.

Kotlin allows the inner lambda parameter column to shadow the outer column, and I leave that alone. A test, if any, should check that tapping the cell at row n and column m+1 still opens the result for monitor n and sugar type m.